The course and hot-live banner lists apply a page transformer whose generic name sits among unrelated helpers in the utils package. It should be a clearly named widget beside the other banner pieces, used the same way by both banners, so the code is easier to find and understand.

Right now CoursesAdapter imports com.beldavex.live.utils.PageTransformer and passes a new instance to banner.getViewPager().setPageTransformer(true, ...). HotAdapter does the same. The bare name PageTransformer says nothing about the effect. It also reads like the ViewPager interface it probably implements. And it lives in utils, while the banner's other view-side class, BannerImageHolder, is in widget. I'm moving the transformer into com.beldavex.live.widget under a name that describes the effect. A scaling effect is what I take it to be, though the implementation still needs a look to confirm. I'm not adding an alias in utils, because two names for one thing would keep the confusion alive.

Both adapters have to switch in the same step, or one of them won't compile. Any other callers of the old class still need checking before the old file is deleted. The call keeps reverseDrawingOrder set to true. The loop handling after it also stays as it is: setCanLoop(false) is still called when class_thumb_2 in CoursesAdapter, or thumb_2 in HotAdapter, is empty. A quick check should confirm that both banners still animate between pages, and that a single-page banner still doesn't loop onto itself.